The string similarity metric overcounts common characters. Every character of the longer string that appears anywhere in the shorter one is counted, so repeated letters inflate the score, e.g. "aaaa" against "a". Each character of the shorter string should be matched at most once, so similarity scores stay accurate.

Right now the loop walks the longer string and adds a character to commonCharacters whenever shorterString.contains it. Nothing is consumed, so a single 'a' in the shorter string matches every 'a' in the longer one. commonCount and whatever ratio it feeds can then exceed the shorter string's length. That skews the result and probably pushes it past its intended range.

I'll keep the same iteration over the longer string, but search a mutable copy of the shorter string, a StringBuilder. When a character is found, I record it and delete that occurrence so it can't be matched again. This is a multiset intersection with the smallest possible change, and the order of commonCharacters still follows the longer string. A frequency map would also work, but it would mean reworking the surrounding logic for no real gain. The sharedVal null check inside the loop stays as it is. Tests should pin down that "aaaa" against "a" yields one common character, that distinct-character inputs behave as before, and that empty and equal-length inputs are handled.